MenuScreen carries clutter that makes it harder to read: redundant casts on the app-property lookup and on the record enumeration call, plus imports used only by those casts. The code should be tidied so it reads plainly while behaving exactly as it does today.

MenuScreen reads the UNITYFORCELANGUAGE property by casting GameCanvas.pool to MIDlet before calling getAppProperty. Since GameCanvas no longer imports MIDlet either, pool is probably already declared as a MIDlet subclass, so the cast adds nothing. I still need to check that declaration before dropping the cast. In loadRecords-style code, enumerateRecords is called with nulls cast to RecordFilter and RecordComparator. RecordStore has a single enumerateRecords signature, so bare nulls are unambiguous and the casts are noise. Once both casts go, the MIDlet, RecordFilter and RecordComparator imports are unused. RecordStore itself stays, since openRecordStore still uses it.

This is purely cosmetic. The same tidy-up runs through GameCanvas: collapsing -(-n4), the "- -100" subtraction and the single-use stats temporaries. I'm keeping the semantics identical rather than restructuring anything. A check should confirm that the file compiles cleanly, that a forced "en" language is still honoured, and that the saved settings still load from the "pooluh" store.